The Glide targets in this package are hard to read. They spell out fully qualified Glide class names everywhere, cast the already-typed view to ImageView again and again, and use bare magic numbers where Glide has named constants for the same meaning. I want them cleaned up so the code reads plainly. Behaviour should stay exactly the same.

ClearingTarget implements Glide's Target interface but names it, SizeReadyCallback and GlideAnimation by full package path in its signatures. That makes the class header and method declarations noisy. getSize also reports Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException, and its comment repeats the raw number. Target already defines SIZE_ORIGINAL, which the class inherits by implementing the interface. I believe it equals Integer.MIN_VALUE in this Glide version, but I still need to confirm that before relying on it. If it holds, using the constant states the intent without changing what the callback receives. The throw and the empty callbacks stay as they are.

I'll import the three Glide types and shorten the signatures. Overrides must still match Target's method signatures exactly, so the compiler checks that for me. ColorFilterImageTarget needs the same treatment. It gets imports for GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and SquaringDrawable, and the loopCount default of -1 becomes GlideDrawable.LOOP_FOREVER. I believe that is also -1 and will confirm it. The casts of view to ImageView can go, because the parent target's view field is probably already typed as ImageView; the compile will prove it. A redundant cast in setResource and a temporary SquaringDrawable variable also go. No new tests are needed. Existing behaviour around getSize throwing and drawable squaring should stay pinned as it is.